The test suites have small, closely related test methods that each need their own setup, so one behaviour ends up spread across several tests. In WeaponEffectsTest, the blinker pattern checks live in their own test next to the animated-parts test. I want each related pair folded into one test whose name covers both behaviours, with the same assertions, so the suite is shorter and easier to scan.

Right now animatedPartsStepTheirFramesAndAngles builds a uaf_eyeseau cruiser named me, drives the melody overcharge system and the Triyia glow. Then blinkersKeepTheirPatternsAndOffsets builds a second ship, uaf_ship, only to feed weapons to the frames helper for uaf_blinkers and uaf_blinkers_forward. The blinker checks only take the ship as a weapon owner, so I can run them on the existing me. I rename the first test to animatedPartsStepTheirFramesAndAnglesBlinkersTheirPatterns, drop the second test's header and ship setup, and keep the old name as a short comment. The same folding is going on in the other test classes.

The edge case is that me is no longer a fresh plain hull. It is a uaf_eyeseau with an active system, and MagicRender.drawn holds earlier state. The frames helper probably steps a new effect instance and reads frame state rather than the render list, but I still need to check that the ship's hull id or system does not change how uaf_blinkers picks its pattern. The expected strings stay exactly as they are, such as "101000000000000000000000101" for the red blinker at 0.05f over 27 steps. That way the merged test still pins both the pattern and the offset.